After a training-list response arrives and the selection list is shown, the empty-list state is recorded backwards. A populated list is marked empty and an empty one is marked non-empty. The flag should reflect whether the list has no entries, so the refreshed screen matches the actual data.

In TrainingResponseHandler, on the success path, sdSpinner.show is called with spinnerSetup.sList. After that, isListEmpty is set from sList.size() > 0, and then activity.refreshList() runs. That expression is true exactly when the list has items, which is the opposite of what the name says. Whatever refreshList or other readers of isListEmpty decide is therefore inverted. I expect they show an empty placeholder over real data or hide it when nothing came back. The fix is to assign size() == 0. I prefer that to renaming the flag or flipping its readers, since other code probably already reads isListEmpty with its natural meaning, and that still needs a quick look.

The ordering stays the same: show first, then update the flag, then refresh, as the inline comment describes. A test should use a non-empty sList and assert isListEmpty is false after handling, and a zero-size list and assert it is true.